When a student hands in a simple-question answer, from either the total-answer or single-answer screen, the local draft handling is too blunt. After a successful submit, every temporary answer for the task is cleared, whatever input method was actually used: handwriting, keyboard or picture. The submit call also passes on a boolean whose meaning the fragment decides, so a submit is not tied to whether the teacher has opened a revision.

Submitting should clear only the draft that matches what was handed in. It should be sent as a modification exactly when the task is in the teacher-opened revision state. Both screens also need to keep compiling and working against the shared material panel and the updated fragment callbacks.

Today the fragment reports a screenshot submit to `SimpleTotalAnswerActivity` through `submitAnswerScreenShot(boolean isEmpty, ...)`. The activity forwards that boolean straight to `SimpleTotalAnswerPresenter`, which names it `isForce` and hands it to `mModel.submitMyAnswers`. The single-answer screen does the same with a boolean named `mHasCorrectTopic` or `isScreenShot`. On success, both presenters call `clearTempAnswer(mTaskId)`, which wipes the draft for the whole task. One flag therefore carries four different names depending on who reads it. The success path also has no idea which kind of answer was handed in, so a handwriting submit can take a keyboard or picture draft with it.

I'll change the callback so the fragment reports the answer type as an int (0 handwriting, 1 keyboard, 2 picture) instead of a boolean. Both presenters will remember that type and the answer list when the submit starts, in `mSubmitSimpleType` and `mSubmitAnswers`. In the success callback they pass both to `clearTempAnswer(type, taskId, answers)`, so only the matching draft goes. The modification flag no longer comes from the fragment. The presenter already knows `mAnswerState`, and state 4 means the teacher opened a revision, so `submitMyAnswers(mAnswerState == 4, ...)` is the right source. I considered keeping the boolean and adding the type next to it. That would leave the ambiguous flag in place, and the presenter can already work out the revision state itself.

One edge case: the stored type and answers are instance fields set at submit time. A second submit started before the first one returns would overwrite them, but the progress dialog shown at the start should prevent that. The real cleanup logic sits in the DAO helper's new overload, which still needs a look to confirm it handles a null or empty answer list.

The activity also needs other updates. The material panel moves to the shared `com.xh.comm.material` module as `MaterialTaskDetailView`. Its open-state callback is a Kotlin lambda, so the Java lambda has to return `kotlin.Unit.INSTANCE`, and the constructor takes an extra boolean, which I pass as false here. The fragment's `setNewImageData` becomes `setNewTeacherMaterial`. The fragment-host callback `attachedOnActivity` is renamed to `onAttachActivity`, and a new `onDataLoaded` hook needs an implementation, empty for now. `SimpleSingleAnswerActivity` gets the same callback changes. The presenters switch to the relocated `SocketMessage` and `MaterialImageViewGroup` imports.

A test should check two things. First, a successful submit with type 1 clears only keyboard drafts for the task and leaves the handwriting and picture drafts alone. Second, `submitMyAnswers` receives true only when `mAnswerState` is 4, on both presenters.